When the Valentine's Day 2021 event is active and a player opens it from the city's event building, the screen that shows the first crush choice fails. Its layout, event_valentin_2021_crushes_layout, is not registered with the app's data binding mapper. As a result, inflating it through data binding yields no binding, so the crushes page cannot display the crush views such as Castiel's. The crushes page should inflate with a proper binding so the event can be played past its intro. The expected outcome is that a player reaching the event lands on the crush choice with its views present.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal integer. The switch in getDataBinder turns that integer plus the root view's tag into a concrete BindingImpl. The sKeys table maps "layout/<name>_0" tags back to layout ids. The Valentine 2021 intro background and intro layout are already wired as 1101 and 1102. The crushes layout appears in none of the three places, so lookups for it find nothing. In the getDataBinder switch that ends in `return null`, which is probably why PageCrushesFragment gets no binding.

I register event_valentin_2021_crushes_layout at 1103, the next free number after the intro layout. I add a case 1103 that checks the tag "layout/event_valentin_2021_crushes_layout_0" and constructs EventValentin2021CrushesLayoutBindingImpl(component, view). On a wrong tag it throws IllegalArgumentException, with the same wording the neighbouring cases use. I also add the matching sKeys entry so getLayoutId works from the tag. I keep it beside the other valentin entries and follow the existing pattern rather than inventing a separate registration path. Mixing styles in this mapper would make the lookups inconsistent.

The Impl class is new. It holds the layout's views, including the bubble, the guidelines and the per-crush views, and the three variables. It binds no expressions, so the mapper only needs to construct it. I still need to check that 1103 does not clash with another entry in INTERNAL_LAYOUT_ID_LOOKUP, and whether a merged-layout or view-array overload needs a case too. The test starts the event as ValentinesDay2021@2021-02-10 and taps through to cityEvent. It should pin down that the current activity is valentin2021's MainActivity and that eventValentin2021DynamicCrushesCastiel is found.